On the tab-host version of the multi-pane screen, hiding a tab configuration puts the tabs out of step. Selecting a configuration highlights the wrong tab, and the reported selection points at the wrong configuration. Selection should follow configurations, with or without hidden ones.

Right now the code treats a configuration index as a tab position. It calls setCurrentTab(index+1) to allow for the home tab, and getSelectedTabIndex returns getCurrentTab() - 1. That only works if every configuration owns a tab. A hidden configuration gets no tab, so every visible configuration after it sits one position lower than its index. Selection then lands on the wrong tab or runs past the end. The action-bar activity has the same problem and fixes it by counting the hidden configurations before the position. Here I can skip that arithmetic by going through tags. I select with setCurrentTabByTag(String.valueOf(index+1)) and read the selection back by parsing getCurrentTabTag().

This depends on the tag scheme. Each tab has to be created with its configuration index plus one as its tag, and the home tab with "0" so that reading it back still gives -1. I need to check where the tabs are added and make sure of that. Integer.parseInt throws if the tag is null, which can happen when there is no current tab, or if a tag is not numeric. A test should use a hidden configuration placed before a visible one. It should check that selecting the later index highlights the matching tab and that getSelectedTabIndex returns that same index, including -1 for home.